On the explore tab, the page for a country does not reliably show that country's users. After the country tabs arrive, the first tab, which should be the viewer's own country, can still show the placeholder page from before the tabs loaded. Users then see nothing, or the wrong list, for their own country. The first country tab should show its users twenty at a time and load the next page when scrolled. Loading should stop once the last page is in. The test for this job should check what a user actually sees on that tab, not only what the presenter returns.

Today ExploreCountryTest drives RecommendCountryPresenter by hand. It calls refreshCountryList and loadNextCountryPage and collects the user ids that reach a fake Screen through showRecommendList. It checks the ids, the hasMore flag and the isLoadMore flag for each page. That proves the presenter pages correctly, but nothing in it touches ExploreTabFragment or its pager. So it cannot notice that the first country tab ends up showing the wrong fragment.

I think the cause is in the pager adapter inside ExploreTabFragment. It overrides getPageTitle but keeps the default item id. The pager finds an existing page fragment by that id, and the default probably comes from the position alone. The tab first shows a placeholder page at position 0. When the countries come back, the adapter is rebuilt and the new first country also sits at position 0. The pager then reuses the placeholder fragment instead of creating the country page. The fix is to give every page instance its own id. I'll override getItemId to return System.identityHashCode of fragments[position]. A rebuilt adapter then never matches the old placeholder. Clearing or removing the old fragments on each rebuild would also work. But that needs more bookkeeping in the fragment, and the item id is exactly what the pager uses to decide whether to reuse a page.

The test should go through the screens. I sign in a user whose nation is country 5 and create 21 more users in that country, plus one user in country 6 who must not show up. I sign in, launch, follow to MainActivity and tap main_tab_explore. Since the viewer's own country leads the tabs, I wait for an ExplorePagerListFragment whose country_id argument is 5. Fragments nest, so the search has to walk child fragment managers recursively. I also require a non-null view, because a fragment that exists but has no view yet isn't something the user can see.

Once the page is found, its RecyclerView explore_users should reach 20 items, which is one page. To get the second page I trigger load-more on the SmartRefreshLayout explore_refresh with autoLoadMore. Its animation runs on the main looper, so I idle the Robolectric main looper for a second before waiting for 21 items. Calling autoLoadMore again should then return false. I'm reading that as the layout having been told there is no more data, which is the signal that the last page was marked. The viewer is also in country 5, yet the list stops at 21, so it probably leaves out the viewer. That is worth checking against the server state rather than just assuming it.

Because of this, the Screen helper no longer needs to record lists, hasMore or loadMore. Its showRecommendList becomes a no-op and the OnlineUsers import can go. The helper stays because the remaining tests about tab order still use its tabs. The class comment should now say it covers both a country tab's paging and which tabs lead.

Edge cases: the search must skip the placeholder, which has no matching country_id argument. Without the getItemId fix the wait should time out, because the country-5 page is never created. The waits on item count should be exact, so an extra user from country 6 or a duplicated first page would fail the test.